The preference classes (AppPreferences, and likewise the card, settings and wallet preferences) are read and written through Java-style calls such as getPhone(), getLanguage(), getUserUniqueNumber() and setPinCode(...). The preferences should instead expose these values as plain Kotlin properties, so callers read `phone` or `language` and assign `pinCode = null` directly. Every Kotlin caller, including the registrar repository, needs to move to that style without any change in behaviour. The stored phone, language and unique number must still reach the same API calls, database lookups and validation checks.

Right now the registrar repository reads the stored phone through appPreferences.getPhone() in five places. It uses it for the user DAO lookup, the registration-info request, the "msisdn" entry of the initRegistration map, getMsisdn() (via toPhoneFormatWithZero) and the ValidatorHelper.isPhoneValid check in isOSubscriberAuthenticated(). It also reads getUserUniqueNumber() for the "ban" entry and getLanguage() for getLocale(). Once AppPreferences exposes these values as Kotlin properties, Kotlin code can no longer call the getPhone()-style accessors. Every one of these call sites has to switch to phone, userUniqueNumber and language. Java callers probably keep working through the generated getters.

I could keep explicit getPhone()/getLanguage() functions next to the properties so nothing downstream has to move. That leaves two ways to read the same value, and Kotlin would also report a signature clash with the property getters. So I'm updating the callers instead. The same mechanical rewrite applies in the card issuance repository, the vendor data senders, the phone recovery repo, the safety view model and the subscription interceptor. The new language-applying helper also reads and writes AppPreferences(context).language directly.

The main edge case is nullability. These values flow into toPhoneFormatWithZero, isPhoneValid, the "ban"/"msisdn" map and an API parameter, so the properties should keep the types the getters had, probably non-null String. Otherwise these sites would need null handling they don't have today. Nothing else in the repository's logic changes. Registration-id caching and the OTP limit checks stay as they are. A test should confirm that fetchRegistrationDataByMsisdn and initRegistration send the stored phone and unique number. It should also check that getMsisdn returns the zero-prefixed format, getLocale returns the saved language, and isOSubscriberAuthenticated still follows isPhoneValid on the stored phone.